The verse fragments and their autoplay countdown timers use unclear short-named methods such as k(), S(), A0(), z() and s0() on an unclear base class. They should use the standard androidx Fragment API so the code can be read and maintained. Autoplay behaviour must stay the same.

ChapterVersesFragment139 is moving from the unclear base class b.m.b.m to androidx Fragment. Its lifecycle and resource calls get their standard names: onCreateView, setHasOptionsMenu, getResources and requireContext. The timer's onFinish still calls fragment.k() to get a Context. It uses that Context for isNetworkAvailable and for MediaPlayer.create with the static audioUrl. Once the parent class changes, k() probably no longer resolves, so this timer stops compiling. The same applies to every sibling timer: ChapterSevenPlayTimer, ChapterOneVerse29Timer, FirstPlayerCountdown and the rest.

I am replacing k() with getContext() rather than requireContext(). getContext() keeps a lookup that does not throw if the timer finishes after the fragment has detached. Whether isNetworkAvailable and MediaPlayer.create cope with a null Context still needs a look. The control flow stays the same. There is no playback offline, and the player is only created when ChapterVersesFragment139.player is null. Its duration is shown in durationView only when creation succeeds. A test should check that onFinish on an attached fragment with network creates the player and fills in the duration text.